Across the app, view lookups in fragments, adapters and activities still wrap every findViewById result in an explicit cast, for example to SwipeRefreshLayout, ImageView, ProgressBar or TextView. With a compile SDK where findViewById is generic, these casts are redundant, clutter onCreateView and similar setup code, and cause lint "redundant cast" warnings. The wanted outcome is the same view wiring with the casts gone, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In WebcamDetailsFragment.onCreateView I inflate fragment_webcam_details and then look up the SwipeRefreshLayout, the webcam ImageView, its ProgressBar and four TextViews, casting each result explicitly. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing at compile time, and at runtime they fail only as the implicit conversion would: if an id resolved to the wrong widget, the ClassCastException would still come from the assignment. So I can drop them without changing behaviour. This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build configuration, because the code stops compiling otherwise.

I do this across the codebase and not only here. WebcamsAdapter's view holders, WebcamsFragment, BaseSearchListFragment, TourFragment (including the menu badge lookups) and SailingDetailsActivity all follow the same pattern, and fixing them together keeps the style consistent. One edge case is a lookup whose result is used inline, not assigned to a typed field. There the type can't be inferred, and it would still need a cast or an explicit type argument, so I'll check each call site. There is no new logic to test. A clean compile and unchanged screen setup, meaning the refresh listeners, color schemes and empty views still wired, is the meaningful check, along with lint no longer flagging these casts.